The video crop screen should crop the whole video, since it has no range bar for choosing a part. It shares its save path with the clip-and-crop screen, and that path always passes a start second and a length to the processor, counted in whole seconds. For a clip whose length is not a whole number of seconds, such as 2.5 s, the cropped output probably comes out shorter than the source. Cropping should keep the full length, fractional second included, while the clip-and-crop screen keeps trimming to its chosen range.

CroperActivity extends CcActivity and inherits its save step. That step builds CropParams and always calls clip(startSec, endSec - startSec) before crop(cropWidth, cropHeight, cropLeft, cropTop). Both startSec and endSec are Ints, so the range can only ever be whole seconds. When the player reports a 2.5 s clip ready, the range that gets set is probably truncated, and the crop output loses the last half second. The crop screen has no range bar, so a user cannot choose a range there and cannot notice or fix this. Its range is always meant to be the whole video.

I could switch the range to milliseconds or fractional seconds, but the range bar in CcActivity works in seconds, and that would be a broader change for a screen that does not need a range at all. A simpler fix is to skip clipping on the crop screen. I'll add a protected open boolean on CcActivity that defaults to true, which leaves the clip-and-crop screen unchanged. CroperActivity overrides it to false, and the save step calls clip only when it is true. Crop still always applies. With no clip, the processor should keep the whole input, but I still need to check that CropParams does that when clip is never called.

The existing editor test starts the crop screen on the 2 s clip and never fires the prepared callback, so it cannot catch this. I'll add a 2.5 s clip with the same 160×120, rotation-0 metadata and matching MediaPlayer info. I'll also make the shared ready callback prepare whatever videoPath the activity's intent carries, not always the first clip. Then the crop editor can run on the fractional clip with ready applied, so the range does get set as it would in real use. The test should probe the crop output and check that it is 128×96, the default 80 % window, with a duration of 2.5.